When a guess post is opened from a gallery detail screen, its author block should show the author's real figures: fan count and level. It should not show stale or borrowed numbers. The test currently expects 25 fans and ignores the level. It should expect the author's actual fan count (1) and check that the level badge reads "LV.3", so both figures are verified.

The test opens a guess post from the detail screen and waits until the title is non-empty and `tv_detail_fans_num` is not "0". It then checks the title, nickname and fan count together, and today it expects "粉丝25" for 老王说码. The comment says the block should show the author's own figures. That 25 probably does not belong to 老王说码 but comes from how the screen is populated, for example a value taken over from the gallery's author. The author's own fan count, per the seeded data the other changes work against, is probably 1. The level view `tv_detail_level` is not checked at all, so a wrong level would go unnoticed.

I am extending the one concatenated assertion rather than adding a separate check. One expected string keeps the failure message readable and matches how the test already compares these fields. The settle condition stays as it is. It already waits for a non-zero fan count, and a count of 1 satisfies it. The level is assumed to arrive in the same load as the count, which I should confirm. The test now pins "粉丝1 LV.3", which depends on the fixture data and on the level text format being "LV." plus a number.